Property values that contain an equals sign get cut off at the second "=". This happens both when a properties file is read line by line and when key=value pairs are parsed from a tokenized string. Values such as URLs with query strings or base64 padding should come through whole, so the component sees the real configured value.

The file reader loop skips blank lines and lines starting with "#". For any line containing "=", it calls line.split("=") and stores keyValue[0] to keyValue[1]. The tokenizer-based parser does the same with keyValueSplit. An unlimited split breaks on every "=", so "url=a?b=c" yields three parts and only "a?b" survives. Trailing empty strings are also dropped, so "key=" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Limiting the split to 2 fixes both problems. Everything after the first "=" becomes the value, and "key=" gives an empty string.

I'd rather keep the contains("=") guard and the split than switch to indexOf/substring. The limit argument is the smallest change and keeps the two parsers the same. Keys that contain "=" still aren't supported, which matches what the format implies. Tests should cover a value with embedded "=", a trailing "=" producing an empty value, and a plain pair staying unchanged, in both code paths.